The REST client compares and sets request-status error codes, error severity and app state with bare integers such as 0, -2, -3, 1 and 2. Nobody reading the code can tell what these mean. The rest of the app probably reads these codes, so a value chosen by hand here could quietly drift away from the meaning used elsewhere. The file also carries redundant casts on JSON getters and typed iterators, and these clutter the parsing code. I want the client to use the project's shared named values for these codes, with the casts cleaned up, and no change in behaviour.

Today RESTClient writes raw numbers into RequestStatus. A successful decode sets error code 0. A JSONException during the initial decode sets -3, and the comment beside it says "not valid JSON. Decoding failed". Any other exception, or a JSON error later on, sets -2. The response handlers throw only when the code is not 0 and getErrorSeverity() equals 1. The itinerary parser reads start and end addresses only when AppState.getInstance().getState() equals 2. None of this says what the numbers stand for, and screens that show errors probably compare against the same values.

The project already has a Constants class in com.garnevik.dayplanner.util. I plan to import it and replace each literal with its named counterpart: ERROR_SUCCESS for 0, ERROR_UNKNOWN for -2, ERROR_WIFI_LOGIN_REQUIRED for -3, SEVERITY_ERROR for severity 1, and STATE_PRESET for state 2. The -3 mapping is worth noting. Its comment talks about invalid JSON, but the constant's name suggests the real cause in practice is probably a captive-portal page coming back instead of JSON. I'll leave the comments as they are; the meaningful name goes in the code. I prefer the shared constants to local private finals or an enum. Callers elsewhere compare these codes as ints, so a local definition would just copy values that already live in one place.

While I'm in these parsers I'll remove casts the compiler doesn't need. getJSONObject already returns JSONObject, getJSONArray returns JSONArray, and an Iterator<SubCategory> already yields SubCategory. The casts on JSONArray.get(i) stay, because that method returns Object. This only affects readability; the types are already correct.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces, or success checks and the severity gate will start behaving differently. I still need to open Constants and confirm ERROR_SUCCESS is 0, ERROR_UNKNOWN is -2, ERROR_WIFI_LOGIN_REQUIRED is -3, SEVERITY_ERROR is 1 and STATE_PRESET is 2. I also need to confirm they are ints, because getErrorCode and getErrorSeverity are compared with != and ==, and a boxed type would turn those into reference comparisons. The two decode paths that set -3 and -2 in separate catch blocks must keep that split, so the JSONException and generic Exception branches stay distinct.

Nothing else has to change for this to compile, as long as the constants already exist with these names. Other classes that still use the same raw numbers would benefit from the same treatment, but that is separate work. I'll look for places that compare against -2 or -3 so they don't drift from what the client now sets.

A test should pin down that the codes are unchanged. A well-formed response with no error should produce a status whose code is 0. Input that fails JSON parsing should produce -3. A body that parses but lacks an expected key such as "body" or "route" should produce -2 from the itinerary path. A response carrying a non-zero error with severity 1 should still make the route, preset, geo-center and install-id handlers throw. The same error with another severity should pass through. For the itinerary path, addresses from "summary" should be read only when the app state is the preset state.